The binding classes' constructors take their binding component as a `d.k.c_2`, a type whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers can pass a regular data-binding component, and so the signatures are readable and match the rest of the bindings.

Today `LinearContainerBinding` declares both its public two-argument constructor and its private three-argument constructor with a `d.k.c_2` parameter. The public one forwards the component to `j(...)` with one slot and null include and id tables. The private one passes it on to `super`. The same odd type appears across many sibling bindings, such as `SelectRadioBinding`, `LogoutBinding` and `MediaListBinding`. So I am changing the parameter type everywhere together rather than in one class. A mix would leave some call sites unable to pass a `DataBindingComponent`.

I only retype the parameter. The slot count, the null tables and the cast of `bindings[0]` to `LinearLayout` stay as they are. I still need to check that `LinearItemBinding`'s constructor and `ViewDataBinding.j` accept `androidx.databinding.DataBindingComponent`. Otherwise this won't compile. A test should inflate the layout with a `DataBindingComponent` and confirm the root `LinearLayout` is bound.